InputField crashes with a ClassCastException when any compound drawable that is not a bitmap is set on it, such as a vector or shape drawable, because every non-null drawable is assumed to be a BitmapDrawable. This makes it impossible to use vector icons in input fields, which we increasingly want. Non-bitmap drawables should simply be shown as they are, unscaled. Bitmap drawables should keep being scaled by the configured proportion as before, and null drawables should keep meaning "no drawable".

Right now setCompoundDrawablesWithIntrinsicBounds casts each of the four drawables to BitmapDrawable before calling scaleDrawable. A null passes through the cast and comes back as null. Any other non-null type, such as a VectorDrawable or a GradientDrawable, throws immediately. scaleDrawable only accepts BitmapDrawable because it needs getBitmap() to feed ImageUtils.getResizedBitmap. It sizes the result from the intrinsic size times a float proportion read through a TypedValue.

I'll move the type decision into scaleDrawable itself and have it take and return a plain Drawable. An instanceof BitmapDrawable check handles null too, since instanceof is false for null, so one guard returns both null and non-bitmap drawables unchanged. The cast to BitmapDrawable then happens only where getBitmap() is called. I could rasterize vectors into a bitmap and scale them as well. But that is more code, and it loses the sharpness that makes vectors worth using. Returning them as they are is the smallest fix that stops the crash. The trade-off is that vector icons won't be shrunk by the proportion, so they'll show at their intrinsic size. The comments on the override and on scaleDrawable need updating to say this.

A test should set a vector or shape drawable and check that there's no exception and that the same instance ends up as a compound drawable. It should also check that nulls stay null. Finally, with a proportion of 0.5, a 48 by 48 bitmap drawable should still come out as 24 by 24.